The project does not compile. In the star photo detail list fragment, when the bundle carries a StarPlanPhotoAlbum, StarPlanPhotoHd or StarPlanPhotoGen, the code reads its collector into a String local. The bean getters no longer return a String, so each of those three branches fails to build, and the same kind of type mismatch breaks many other adapters and tasks. The fragment should build again against the current bean types, and the way it reads the picture id from the bundle should not change.

In the bundle-reading switch of NewStarPhotoDetailListFragment, each of the album, HD and general branches gets the parcelable, sets picId from get_id(), and then puts getCollector() into a local called collectorTmp. After that the local is never used in these branches. The bean classes now probably return a structured Collector object from getCollector() rather than a String. That makes the String assignment a compile error.

I want the smallest fix that matches the new bean shape. I will import com.ixrivex.android.apis.bean.Collector and declare collectorTmp as a Collector in all three branches. I could delete the unused local instead. But keeping it typed as Collector matches how the other call sites are being updated, such as the video adapters that now hold a Collector and an int copyright. It also leaves the local in place if someone later wants the collector's fields. I am not adding any new handling of the collector, so picId assignment and the break statements behave the same as before. A null collector is fine because the value is only stored and never dereferenced.

Other files need the same alignment: starInfo module and list become int[], copyright and source become int, and adIdol becomes AdIdol. Several request maps also move between String and Object value types to fit the service signatures. The real check is that the whole module compiles. Beyond that, a small test could pin down that opening the fragment with each of the three parcelable types still sets picId from get_id().